The Refine Row Geocode page controller still uses the old app-level composite disposable and an older way of asking the scheduler provider for the main thread. The other file-import page controllers are moving to Reaktive's disposables and the `main()` scheduler call. This page should be brought into line with them, so that it keeps building and behaves the same as its siblings.

Right now RefineRowGeocodePageController imports CompositeDisposable from app.core. It observes presenter.viewStateUpdates on the `schedulers.mainThread` property before subscribing with subscribeIgnoringErrors under the "RRGPC-VS" name. The sibling controllers are switching to com.badoo.reaktive.disposable.CompositeDisposable and are calling main() on their scheduler provider. Their old accessors varied: mainThread(), mainScheduler, main and ui. This controller's mainThread property is probably going away or no longer matches, so it has to move as well.

The change here is small. I swap the import to Reaktive's CompositeDisposable and call schedulers.main(). The subscription code still needs a look. If it adds to disposables with +=, I need Reaktive's plusAssign import, as some siblings needed. Some siblings also pass tag= as a named argument, which is becoming name=. A few siblings are renaming their teardown override to cancel(), and this class probably needs the same rename. A test should check that view-state updates still arrive on the main scheduler and stop arriving after teardown.